The footprint viewer tests locate the first footprint picture on a user page in two places, and each place spells out its own version of the search. One version collects every view, strips out the ones without the ivImage id and takes the first. The other streams the views and filters them. Both wait for the picture to appear. The duplication makes the tests harder to read, and the two searches could drift apart. I want one shared way to get a user page's first footprint picture. The tests should behave exactly as they do now.

Two places in this test class find the first footprint picture. In the test that taps an avatar from a notice, UserActivity is built through Robolectric. An `await` block then calls `PhotoTestSupport.findAll` over the decor view, removes every view whose id isn't `R.id.ivImage`, and stores the first result in a one-element array. In `openViewer`, the page comes from `FriendSteps.follow(UserActivity.class)`, and the same search is written as a stream with `filter` and `findFirst`. The two are equivalent, and the array exists only so a lambda can assign the result.

I'll pull this into a private static helper. It takes the page and returns the first ivImage view once `await` sees one. I'll keep the stream form because it is the more compact of the two. The parameter type is `Activity` and not `UserActivity`, since all the search needs is `getWindow().getDecorView()`. The file probably needs an import for `android.app.Activity` if it doesn't already have one. The helper declares `throws Exception` because `await` is called with a checked-exception signature in these methods already. In `openViewer` the local `page` variable no longer serves a purpose, so I can tap `firstPicture(FriendSteps.follow(...))` directly. In the first test, the later uses become plain `picture`: the `requestRectangleOnScreen` call and the tap.

The behaviour must not change. The same view is chosen, which is the first ivImage in traversal order, and the wait holds until such a view exists. The waiting semantics come entirely from the existing `await`, so I'm not adding any timeout handling. The existing tests are the check here: the screenshot step, the 12-photo count in the viewer, and the other tests that go through `openViewer` should all pass unchanged. No new test is needed for a refactor confined to test helpers.